The procedure that runs when the death potion is applied is hard to read. Every call is cluttered with redundant casts on literal numbers and booleans, doubled parentheses around instanceof checks, and nested parentheses around string literals. The same noise is being cleaned out of related procedures in this mod. I want this one tidied to match, without any change in behaviour. The same effects, durations, amplifiers, ambient and particle flags, food level, chat messages, side check and final health must all stay the same. The goal is simply that the code is easier to read and review.

Right now the procedure pulls the entity and the world out of the dependencies map. If the entity is an EntityLivingBase, it applies six potion effects through func_70690_d, each lasting 5 ticks at amplifier 1, with both trailing boolean flags true. If the entity is an EntityPlayer, it sets the food level to 5 through func_71024_bL().func_75114_a. On the server only, where world.field_72995_K is false, it sends the player two chat lines, "your going to die" and "soon", each with the second argument false. Last, it calls func_70606_j on any living entity to set health to zero. The numeric literals and the potion flags are wrapped in casts such as (int) 5, (boolean) true or (float) (0). All but the last of the instanceof conditions sit inside an extra pair of parentheses, and the strings are buried in triple parentheses.

None of that wrapping does anything. An int literal passed to an int parameter needs no cast. A boolean literal needs no boolean cast. A 0 passed where a float is expected widens automatically, so func_70606_j(0) still receives 0.0f. The extra parentheses around conditions and string arguments change no evaluation order. My plan is to strip the casts and the redundant grouping and leave every call, argument value and statement order exactly as it is. The order matters because the existing comment says health is set to zero last, after the effects and messages.

I could go further and collapse the six repeated instanceof checks into one block with a single cast, or merge the two chat conditions. I'm deliberately not doing that. The related procedures being cleaned in the same pass keep their one-statement-per-effect shape and only lose the casts. Keeping this file in the same shape makes the whole pass easy to review as purely cosmetic. A structural change would also make it harder to confirm that nothing moved.

The one edge case I need to watch is overload resolution. Without the float cast, func_70606_j(0) has to resolve to the float-taking method, which it should do by widening, since the method probably has a single float parameter. That is worth confirming at compile time. The PotionEffect constructor with five arguments takes a potion followed by int, int, boolean, boolean, so bare literals pick the same overload as before. The comments can stay as they are because they still describe the behaviour accurately.

Since behaviour is meant to be identical, the test should pin the observable outcome. Apply the potion to a player on the server side. Check that the six listed effects are present with duration 5 and amplifier 1, flagged ambient with particles shown. Check that food level is 5, the two messages arrive once each in that order, and health ends at zero. A run on the client side should produce no chat messages. Applying it to a non-player living entity should give the effects and death but no food change or messages.